The dashboard loses its place when the activity is recreated, for example on rotation. If it was opened with registration data, that data is handled again and the user is sent back to the start; offline, the restored screen is not kept either. Also, if the home reply arrives after the user leaves the app, home never appears on return. Both should keep the right screen, including what Back does.

In onCreate, everything depends on CommonMethods.isNetworkAvailable. If there is a network, intent extras come first: a non-null bundle goes to handleBundleData. A recreated activity keeps its intent, so a launch with extras replays handleBundleData on every recreation and throws away the screen the user was on. Offline, a recreation does not enter that block at all. So I let a non-null savedInstanceState enter it too, and call handleBundleData only when savedInstanceState is null. A recreation then takes the inner else path, whatever it does now; I still need to check that this path works offline and leaves the restored fragment and back stack alone.

The method that shows HomeFragment calls commit. That throws IllegalStateException once state has been saved, and the catch block only logs it, so a late reply never shows home. The comment I'm writing says the two methods below use commitAllowingStateLoss; I'll confirm that, then do the same here instead of queueing the reply. Tests should cover two cases. First, rotating while on News, both when opened with reply extras and when offline: News stays shown and Back returns to Home. Second, a home reply that runs after saveInstanceState: home appears after restart, and tapping a row still works.